Logging across the camera and service code goes through several different entry points and method spellings. Some classes call a tree's debug/error, others go through a differently named root logger, and others use a separate app logger. This makes the code harder to read, grep and maintain, and it blocks settling on one logging facade. The camera controller should log the same way as the rest of the app, through the single root tree with its short level methods. Messages, levels and attached exceptions must stay exactly as they are, so log output does not change.

The camera controller logs everything through Log2.rootTree, using the long method names debug and error. There are calls in the constructor, both error handlers (the camera error callback and the uncaught-exception handler on the handler thread), prepareCamera, the stop path, runAndWaitFor, the parameter, torch and zoom helpers, and both taskError overloads. Nearby code already logs differently. Camera2Controller reaches its logger through Log2.Log2 and calls d and e. CameraService goes through AppLog.logger.d and AppLog.logException. The project is moving all of this onto Log2.rootTree with the short d/e methods, so this class is now the odd one out in its naming.

The fix is a mechanical rename of every debug call to d and every error call to e, on the same receiver, Log2.rootTree. I'll keep the long names out of this file rather than leave them as aliases somewhere. Two spellings for the same level is exactly the inconsistency this work removes. Any shim would also need a look wherever the logger type is defined, and it would probably outlive its purpose. No message text changes, and no level changes: every debug becomes a debug-level d and every error an error-level e.

The overloads need care. Several calls pass a format string plus arguments, such as "Creating Camera1, thread %d" with StringUtils.currentThreadId(), and the torch messages use %s with a thread id. Others pass a throwable first and then a format, such as the release failure, the interrupted join and taskError(Throwable, …). These have to land on e(Throwable, String, Object...) so the stack trace stays attached, not on an overload that would treat the exception as a format argument. The string-only taskError passes "%s %s" with prefix and error, and that must still format. Many calls pass one concatenated string with no arguments, including the runnable-posting message, the uncaught-exception message built from e.getMessage(), and the results of MessageFormatter.format. Camera2Controller already calls d(msg) this way, so a no-argument d/e is presumably in place. I still want to confirm it doesn't try to format a message that might contain a stray percent sign coming from an exception message.

None of the control flow around the logging moves. The cameraLock flags, the 50 ms polling in runAndWaitFor, the consumption of TASK_CAMERA_ERROR before stopCamera, and clearing cameraHandler after stop or error all stay as they are. The logging calls in the error paths sit right next to that state handling, so I'll change only the method names and leave the ordering alone.

The same move touches other classes. Camera2Controller switches from Log2.Log2 to Log2.rootTree, including the places that hold it in a Logger2 local. CameraService replaces AppLog with Log2, and its exception reporting goes through Log2.logThrowable. Other files import Log2 as part of the same sweep. After this I'll search the project for any remaining rootTree.debug, rootTree.error, Log2.Log2 or AppLog references, so the old names can really be dropped and nothing breaks the build.

For testing, compiling is the first check, because a missed overload shows up at once. Beyond that, a test should plant a capturing tree and drive the error paths: make taskError run with a throwable, and push runAndWaitFor into the no-handler case by calling a setter after stopCamera. It should then check that error-level entries appear with the expected text and the same throwable instance attached. It should also check that the debug messages around start and stop still come out at debug level with their thread-id arguments formatted.